Sale reports and voucher-type lookups pass the sale voucher group around as a bare literal `1`, and the other groups also appear as bare numbers, such as 2, 3 and 5 in the ledger-type switch. Readers have to guess what these numbers mean, and a renumbering would silently break the reports. The sale and return/purchase groups should be referred to by name throughout so the intent is readable and consistent.

In Item_List_ByParty, the party-search glass is built with `new VchTypeLedger_Search(1, ...)`. The `lines` override calls `byPartyAllItems(ledgerId, 1, from, to)`. That `1` means "sale voucher group", but nothing says so. The same magic number repeats in Partywise, Item_Summary_ByParty, Party__Summery, the item group, category and item summaries, and MonthlySummary. POS_Ledger.getLedgerType switches on 1, 2, 3 and 5 for sale, sale return, purchase and purchase return.

I'll reference `VoucherSetup.SALE` from `px.peasx.db.db.xtra.vch` everywhere. The return and purchase constants go into the switch. Defining a local constant per class would just scatter the meaning again, so one shared source is better. The switch needs these to be compile-time int constants, so `VoucherSetup.SALE` must stay a `static final int` equal to 1. The others must be 2, 3 and 5, or the lookups change behaviour. A test should check that each constant keeps that value and that getLedgerType maps each group as before.